Field names on the audio control bar and the book-request page no longer say what they hold. The bar's repeat toggle, which cycles between playing once, endless repeat and a chosen count, is exposed as `orderBtn`, and its click handler is named after "order". The book-request page keeps the book-name text box in a field named `phoneInput`. Anyone reading the learning page's repeat-count handling or the request form is misled into thinking they deal with play order or a phone number. The names should match what the controls do, with no change in behaviour.

In the learning detail activity, the result handler reads `audioControlBar.repeatMode`. When it is not -1, it switches on the values 2 through 9. For each value it sets a "play_timeN" drawable on `audioControlBar.orderBtn` and broadcasts `AudioPlayService.ACTION_SET_REPEAT` with a matching "repeatTimes" extra. So the button this code touches is the repeat control. The listener comment on the bar says the same: the button goes once (1) → endless (-1) → a chosen count → once again. The only thing wrong is the name. "order" suggests sequential or shuffled play, and that is not what the button does.

I'm renaming the public field on `AudioControlBar` to `repeatButton` and the listener class to `RepeatClickListener`. This activity then has to follow, because it reaches into the bar's public field in every case of the switch. I'm keeping the layout id "orderBtn" in the `findViewById` lookup as it is. Renaming the resource id would mean editing layout XML and possibly other layouts or resource-helper lookups, which widens the change beyond naming Java fields. Probably worth a separate pass after I check where that id is used. Adding an accessor instead of renaming the public field would be more churn than this needs; callers already use the field directly.

The same cleanup fits `DDKeActivity`. Its `phoneInput` is looked up from the "phone" id, but it is read as the book name: it is checked for emptiness before the "书本名不能为空！" toast and URL-encoded as the name in the post data. I'll rename it to `bookNameInput` and leave the "phone" id alone for the same reason as above. `DDKeActivityTest` sets text on that field directly, so its two uses need updating too.

Edge cases are few because nothing changes at runtime. The broadcast actions, the "repeatTimes" extras, the drawable names and the -1 guard all stay as they are. What I do need is a search for any other reference to `orderBtn`, `OrderClickListener` or `phoneInput` in Java sources. That includes other activities that might set the repeat icon and any tests that reach into the bar. Anything I miss will fail to compile, which at least makes it loud. The listener file also moves along with the class rename, so its filename needs to match.

For tests, the existing `DDKeActivityTest` cases stay the guard. One checks that the empty-name toast appears, then that the missing-photo toast appears after the name is filled. The other checks that a refused request shows "服务器维护中". Both should pass unchanged apart from the field name. A useful addition on the audio side would pin down the mapping: a result that sets repeatMode to, say, 3 should put the "play_time3" drawable on `repeatButton` and broadcast repeatTimes 3. Clicking the button from 1 should yield -1 and show the unlimited icon.